When a second person signs in on the same phone and sets a rent, internet or utilities reminder, nothing is scheduled. Cancelling that person's reminder also does nothing before the old-reminders screen opens. Clearing all reminders from that screen resets the first user's rows, not the current user's. Reminders only work for whoever registered first on the device. Every user should be able to schedule, cancel and clear their own three reminders, and see the same alarm behaviour the first user gets today.

In scheduleReminders, reminderType holds the reminder row's id, and the code compares it with 1, 2 and 3 to choose the rent, internet or utilities alarms. Rows are seeded three at a time per user in that order. The first user gets ids 1, 2 and 3, but the next user gets 4, 5 and 6. For those ids none of the branches match, so no alarms are set. The same literal checks exist in the cancel path in ActionClickListener, case 19, so that user's cancel clears nothing and still goes on to RemindersOldActivity.

The row id already carries the type through its position in the seeded triple, so I can derive the type from the remainder: reminderType % 3 == 1 is rent, == 2 is internet, == 0 is utilities. This keeps ids 1, 2 and 3 mapping to the same branches as now. It also needs no new column or lookup by type name. I am changing all three comparisons in scheduleReminders and the matching three in ActionClickListener together, with a comment pointing from one to the other, so the two places cannot drift apart. The DialogClickHandler delete-all path hard-codes ids 1, 2 and 3 in its updateReminderSection calls. There I will take the ids from the first three items in reminderAdapter (their TextRecord count) instead, keeping each id paired with its own type name.

The modulo rule rests on every user's rows being inserted as one contiguous rent, internet, utilities triple, starting from id 1. If rows can ever be deleted and re-inserted, or seeded out of order, the mapping breaks. The seeding code probably needs a look to confirm it. The delete-all path likewise assumes the adapter lists the three rows in that order. A test should seed two users and check that ids 4, 5 and 6 schedule rent, internet and utilities alarms respectively. It should also check that cancel and delete-all act on the second user's rows, and that ids 1, 2 and 3 behave as before.